Scheduling the startup background jobs (refreshing saved data and deleting old cached files) means casting every service-locator lookup to its concrete type. This is noisy and error-prone. Lookups should return the requested type directly, so callers stop needing these casts.

Right now `serviceLocator.get(Class)` evidently returns an untyped result. In the startup path of `AndroidJustRideSdk`, each job has to be cast, `RefreshSavedDataJob` and `DeleteOldCachedFilesJob`, before its method reference can go to `jobExecutor.execute`. If the cast names the wrong class, the compiler cannot catch it, and the failure shows up at runtime as a ClassCastException on the calling thread.

I want to make the locator's `get` generic, taking a `Class<T>` and returning `T`, and then drop the casts here. Once `get` returns the concrete type, the method references `::execute` and `::deleteOldCachedFiles` resolve directly. Both jobs are still only submitted to the executor, so this method still returns before either finishes.

The locator's implementation has to change too, probably casting once inside with `type.cast` or an unchecked cast. Every other caller across the project that casts `get` results should be simplified, or at least checked to confirm it still compiles. A test should register an instance, fetch it by class, and assert that the same typed object comes back.